The animation listener that hides a view once its animation ends uses a raw weak reference and so needs a cast to read the view back. Its parameters are named oddly, with `transV` and a capitalised `Animation` that shadows the type name. We want it to read cleanly and compile without raw-type warnings, with no change in behaviour.

`HideOnAnimationEnd` holds a raw `WeakReference` to the view. `onAnimationEnd` casts `viewRef.get()` to `View` and sets `finalVisibility`, which is always `View.GONE`, only if the view has not been collected. The raw type is the cause of both the cast and the compiler warning. I'm typing the field as `WeakReference<View>`. The constructor's diamond `new WeakReference<>(view)` then infers correctly, and the cast goes away. Across the codebase the other classes are getting the same generic cleanup, so this keeps them consistent.

While I'm here I'm renaming the parameters. `transV` becomes `view`, and the `Animation` parameter, which has the same name as the type, becomes `animation`. None of the bodies use that parameter, so nothing else changes. The null check on the dereferenced view stays, because the view can still be collected before the animation ends. Nothing else needs to change for this. A test should check that the view becomes `GONE` at the end of the animation, and that nothing is thrown if the view is gone by then.